The stop path of the playback controller is hard to read and hard to build against. Callbacks, the logger, the "done" value and the capturing of a failed step all go through helper types with unclear names, and the controller depends on a dispatcher and a scope from unrelated packages. I want these to use the standard Kotlin function, unit and result types, so the code explains itself and works with ordinary lambdas from Kotlin callers. Behaviour must not change: detach failures, stop and release outcomes, logging and callback handling should all stay as they are.

Today `PlayerController` runs `detachOp.execute()` on the calling thread. On success it stores a unit value from an unclear `s9.g0_2` type. On failure it wraps the throwable with `m5.u_2.v`. It then tests the result against `s9.n_2` and pulls the throwable out with `s9.o_2.b` for the "detach-failed" log entry. `pendingCallback` and the `onComplete` parameter are typed `fa.a_2`, and `logger` is a `LambdaDispatcher`. These are plain no-argument callbacks, a single-argument logger, and Kotlin's unit and failed-result representations under names that say nothing, so I am moving them to `Function0`, `Function1`, `Unit.INSTANCE`, `ResultKt.createFailure` and `Result.Failure`.

For reading the throwable back, I check `instanceof Result.Failure` inline and read its `exception` field, giving null on success. That matches what the old helper returned for the log's last argument. I am not pulling that into a shared helper, because the same expression appears in `PlayerStopTask` for stop and release and reads clearly where it is. `PlayerAction` becomes a `Function0` with `invoke()`, so the controller and the stop task call `invoke()` instead of `execute()`. The `PlayerScope` import from `app.text` goes away, which means the type probably resolves inside `app.playback2`. I still need to confirm that, and confirm that `log` calls `logger.invoke` with the right argument.

Behaviour has to stay the same. A failed detach still sets `FAILED`, queues nothing and leaves `pendingCallback` set. A successful detach still queues `PlayerStopTask` with the request id. The early exit for closed, `RELEASED` or `FAILED` still drops the callback. Every other caller that builds a `PlayerController` or passes a callback must now pass Kotlin function types. `PlayerStopTask`, `PlayerControlAction` and the `PlayerAction` kinds need the same result handling so nothing still tests for the old failure type. A leftover check would quietly treat every failure as success.

Tests should pin down three cases. A throwing detach leaves the state `FAILED` and logs "detach-failed" with that exact throwable. A clean detach hands one stop task to the executor. A stop or release that throws logs the "-failed" message with its exception, while a success logs "-return" with a null exception.